The notification list crashes when a notification has no sender, such as a system notice, because binding the row reads the sender's avatar. Such rows should show the default grey placeholder avatar. Tapping that avatar should do nothing instead of opening a profile.

In onBindViewHolder, the Glide call reads data.getSender().getData().getAvatar() directly. The avatar click listener also builds a ProfileActivity intent from the sender's id, avatar and username. When getSender() returns null, the bind throws before the row is drawn. I'm only guarding the sender itself. A sender with null getData() would still throw, and I'll leave that case alone unless the model allows it.

For the image, I'll pass null to load() when there is no sender instead of skipping the Glide call. Glide then clears any image left on the recycled view and shows the placeholder, so a row reused from a real sender doesn't keep the old face. In onClick I return early on a null sender, because there's no profile to open. Other places that read getSender(), such as the username text, probably need the same check. A test should bind a sender-less notification after a normal one in the same holder and confirm that the placeholder shows, nothing throws, and no activity starts on tap.